When a .gz log fails to decompress partway through, the gz extraction helper still returns the output path. The log viewer then opens a partial or corrupt file as if it were valid. A failed extraction should return no path and leave no leftover file behind.

Today unZipGzFile catches IOException during decompression and only logs "doUncompressFile IOException". Control then falls through to the final return, which hands back descFilePath. The invalid-path and missing-file cases already return STRING_EMPTY. Only the IOException path leaks a path to a half-written file. In LogViewActivity that return value becomes both mLogRootPath and mUnCompressPath, so the user is taken to a broken copy. I'll delete the output in the catch with FileUtils.deleteDirOrFile and make the trailing return STRING_EMPTY. That way the method's contract is uniform: an empty string means failure. I am not adding a separate error signal, because the method already uses the empty string that way. The javadoc needs updating to match.

The caller has to change too. It should check the result with TextUtils.isEmpty before overwriting mLogRootPath, so a failure leaves the current browsing position untouched. Tests should cover two things. First, a truncated .gz should yield an empty string with no descFilePath left on disk. Second, a valid archive should still return its extracted path.